Several Compose lambdas and click handlers reach straight into other classes' fields, such as an activity's `viewModel` lazy holder or a view model's state flow. That couples them to field layout and blocks making those fields private. All of these call sites should go through the owning class's accessors instead. The behaviour and the values read have to stay exactly the same.

Today the awarded-event composition in ComposeSwitchLambda reads `awardedEventActivity.viewModel.getValue()` and casts the result to FlowStateHolder to get `flow`. The result composition does the same with `awardedEventResultActivity.viewModel.getValue()` to get `resultFlow`. Both read the activity's field directly. The same pattern appears in other dispatchers, for `uiState`, `step`, `phoneNumber`, `state`, `user`, `volumeHandler` and `commentText`. I want to hide those fields behind getters. The owning classes probably already expose, or will expose, `getViewModel()` and similar accessors. Call sites like `smsActivity.getViewModel()` already use that style, so I'm following it rather than widening field visibility.

In this file I only change how the lazy holder is reached. I replace `.viewModel` with `getViewModel()` and keep the `.getValue()` call, the casts, and the `.flow`/`.resultFlow` accesses as they are. The getter has to return the same lazy holder, not the resolved view model. Otherwise the existing `.getValue()` and cast would break, so I'll check each activity's getter signature. Composition order, the `changedInstance` keys and the remembered-value handling are untouched. A test should confirm that both screens still collect from the same flow instance and render the same state, and that `top_n` from the intent is still read.